Several methods in the dashboard registry, and similar methods elsewhere in the codebase, put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. Please tidy these spots so each method returns the value directly, with no change in behaviour.

In DashboardRegistry, the try block that asks motIncidentEjb for getStateFetchTimeout stores the result in an int named timeout and then returns it. getData and getDataWithArgumentMap do the same with a List named retrievedData, filled from the data source looked up through datasourceAccessHolder. The synchronized getRestrictedUsers in another class does the same with restrictedUserList from _dao. None of these temporaries is logged, checked or reused, so each can become a direct return.

Exception handling does not change. The RemoteException catch around the timeout call still wraps the same call, and the early Collections.EMPTY_LIST returns stay as they are. The return types and the unchecked raw List usage stay the same, and the int timeout is returned without any widening. No new tests are needed. The existing tests for these methods should pass unchanged, which is the check that behaviour holds. Other files with the same pattern are being cleaned up too, so I should scan for any remaining instances.